The sub-category screen and several other fragments (home, orders, profile, driver profile editing) no longer compile against the current view models, main activity and registration data class. They read each response and error stream, and set the activity's screen tag, in a form those classes probably no longer offer. The fragments must build again and behave exactly as they do today.

SubCategoryFragment sets mainActivity.tag to "SubCategory" and observes viewModel.categoriesResponse, providersResponse and errorResponse as properties, with mainActivity as lifecycle owner. Those names probably no longer resolve because the view model and MainActivity now expose explicit get/set functions that Kotlin does not treat as properties. So I'll call setTag("SubCategory") and getCategoriesResponse(), getProvidersResponse() and getErrorResponse() directly. A Kotlin-side wrapper property is not worth it, because every fragment hits the same break. The observer bodies stay as they are: each still hides loading, and the first of the three responses still clears the indicator.

The same swap applies in HomeFragment, OrderFragment, ProfileFragment and EditProfileDriverFragment. ProfileFragment goes the other way for FinalRegisterData, assigning Name, EmailAddress and PhoneNumber as fields, since its setters are no longer the way in. The "<code>-<number>" phone format is kept. I still need to check that each getter returns the same LiveData instance on every call, or observers would attach to a stream that never emits. A test should confirm that the categories, providers and error observers still fire and that the tag is set to "SubCategory".